The image viewer's pager adapter extends a base class with an unclear name, `gc`, so it is hard to tell what contract it fulfils. It should extend the standard support-library pager adapter by name, matching the other pager adapters being cleaned up the same way, so the code reads and maintains clearly.

Right now `ImagePagerAdapter` inside `ImageReaderActivity` extends `unnamed.gc`. Judging by how it is used with a `ViewPager`, that is probably the support library's `PagerAdapter` under an unclear name. The sibling adapters in `PersonalCenterActivity` and `HomeFragment` extend `cx` and are moving to `FragmentPagerAdapter`, with `a(int)` becoming `getItem`. For consistency I want this one to extend `android.support.v4.view.PagerAdapter` directly, import that class, and drop the `unnamed.gc` import. I'm not adding a wrapper or alias, because naming the real type is the whole point.

What still needs a look is the rest of the adapter's body. If any of its overrides carry short names that came from `gc`, like the `a(int)` in the fragment adapters, they must be renamed to the real `PagerAdapter` methods. Otherwise `@Override` fails to compile, or the pager never calls them. Other users of `gc` in the project also need checking before anything depends on it going away. A test should open the image viewer and confirm that pages show up, swiping works, and the page count is correct.